Calls to the logging tag helper and the logcat dumper in FireBaseTracker use short method names, `LogTag.of` and `LogcatDumper.dump`, that don't say what they do. Rename them so readers of the analytics and crash-reporting code can tell what happens. Behaviour must stay the same.

FireBaseTracker builds its TAG through LogTag.of(FireBaseTracker.class). In two places it captures a logcat snapshot with new LogcatDumper().dump(). The first is the accessibility-service issue path, when isApi is true. The second is logForegroundScanThresholdExceeded. Both names are terse. "of" gives no hint that it builds a tag, and "dump" doesn't say what gets dumped. I'm renaming them to buildTag and dumpLogcat, which keeps each name next to its class but reads better at the call site.

This is a rename, not a wrapper or an overload, so the old names go away and there is nothing to keep in sync. The methods themselves, and every other caller, probably live in other files. Those all have to move together or the build breaks, so I'll search the whole project for LogTag.of and .dump() on LogcatDumper. The IOException that dumpLogcat throws is still swallowed the same way. A test only needs to check that the tag string and the dump behaviour are unchanged, and the compiler catches any call site I miss.